A download that finishes or stalls can crash the app when no ad is attached to the listener. The end-of-download handling calls into the ad object without checking that it exists. A missing ad should skip ad event reporting. The notification and toast should still update normally.

In the task-end handler of SimpleDownloadListener, the COMPLETED branch calls mAd.upActionEvent(7, "") one line before it checks whether mAd is null. The null check then guards only the reinstall repost. So the check comes too late, and any listener built without an ad throws a NullPointerException at completion. The error/pause path has the same flaw: it calls mAd.upActionEvent(9, "") with no check at all. That call comes before the ticker text, the content text and the "network unstable" toast are set, so a crash there also prevents the user from being told that the download paused.

The fix is to move the completion report inside the existing mAd != null block and to wrap the pause report in its own null check. The builder updates and the toast stay outside the checks so they always run. I am not making mAd non-null at construction, because callers probably pass null on purpose for downloads that are not ads. Other uses of mAd in this class, and in similar listeners, still need a look. A test should finish and fail a download with a null ad and confirm there is no exception and the notification text is still set.